When I'm signed in to a Jellyseerr request server, I can't request a title from its details screen. The details screen's expanded actions list offers rating, favorites and add-to-list, but it has no way to request the movie or show. I want a request entry in that actions list whenever the saved session holds credentials for the selected request server. Choosing it should open the new-request form for that title in the actions' place, and finishing, submitting or dismissing the form should bring the actions back.

Right now the actions area in this layout swaps its content based on two remembered booleans. When `adding` is set, it shows `AddToListSheet`. When `expanded` is set, it shows the `MediaActionsContent` column. The selection callback sends everything except option 26 to `MediaActionsHandler`, and 26 opens the add-to-account sheet. No option here leads to a request flow. Even if the handler received `ActionOption.REQUEST`, it has nothing that opens a form in place.

I'll follow the pattern `adding` already uses. I'll remember a third state, `requesting`. The callback will catch `ActionOption.REQUEST` before the handler sees it and set that state. I'll check `requesting` first, ahead of `adding` and `expanded`, so the request form takes the actions' slot. I'll render it with `Disposable.Companion.requestMovieModal` for `state.getMediaItem()`. Both the dismiss callback and the submitted-request callback reset `requesting` to false. For now the error, event and confirmation callbacks are no-ops. I'm not sending REQUEST through `MediaActionsHandler` because the state that decides what the actions area shows lives here.

The option list has to change too. In the view-model definition, if the saved state store has credentials for `selectedJellyseerrId`, I'll set `HomeViewModel.ACTIONS` plus `ActionOption.REQUEST` into `DetailsViewState`. With no credentials, the list stays as it was. A test should check three things: REQUEST appears only with credentials, selecting it shows the request form instead of the list, and closing or submitting the form returns to the actions.